Several composables cast their remembered state holders to an unclear internal type (Z.b0_2) rather than to Compose's public state interface. That hides what the objects are, makes the code hard to read, and ties callers to an opaque class. Remembered and passed-in state should be typed as the standard mutable Compose state, with unchanged behaviour, so the code reads and type-checks in familiar Compose terms.

NoInternetContent takes its `dismissed` constructor field as Z.b0_2<Boolean>. Inside invoke, it casts the values remembered through composer.N() and created by Z.d_2.C to Z.b0_2<Boolean> for the expanded item and to Z.b0_2<Unit> for the unit trigger. Other code, such as CourseDetailLambda, TaskRowLambdaRest, ContentLambda, ScreenContentLambda and the FocusedContent function, follows the same pattern. One spot in ContentLambda already casts to androidx.compose.runtime.MutableState<Boolean>, which suggests the holder Z.d_2.C returns probably implements MutableState. If so, I can cast to that interface instead of to the concrete class.

In this file I import MutableState, change the type of `dismissed`, and rewrite the two casts with their generic arguments unchanged. Every call site that builds NoInternetContent now has to pass a MutableState<Boolean>. That should hold if the value comes from the same remember path, but I still need to check it. Elsewhere, raw calls like e()/a() and setValue() turn into component1()/component2() and the `.value` setter, which keeps the same semantics. Comments that name the old type need updating too. A test should check that toggling `dismissed` and the item-expanded flag still recomposes as before, and that the casts do not throw at runtime on the objects Z.d_2.C returns.